In the my-centre header, tapping the fans or follows counter opens the fans or follows list for the logged-in user. That is no longer wanted: the counters should only show the numbers, and tapping them should do nothing. Tapping the avatar and profile area should keep working as it does now, opening the profile editor or the login. The header's description should match this narrower behaviour.

Today `UserInfoHeadView` registers three click handlers. The profile handler opens `UserDetailActivity` via `startActivityForResult` with `IntentUtils.code_start_userinfo`, or the login when no one is logged in. The other two sit on `fansV` and `followV`. When `getData()` is non-null and `getUserId() > 0`, they navigate through `UrlSchemeProxy.fanslist(...)` and `UrlSchemeProxy.followlist(...)`, passing `user_id`. To make the counters display-only, I will not register those two handlers at all.

I could keep no-op listeners or call `setClickable(false)`, but that leaves dead code and suggests an interaction that does not exist. Dropping the listeners is simpler. Those calls are probably the file's only use of `UrlSchemeProxy`, so its import goes too. The class comment must stop saying the counters open the fans and follows lists. One edge case: if the layout marks these views clickable or gives them a pressed background, they would still look tappable, so the XML needs a look. The profile tap stays untouched. A test should check that tapping the fans or follows counter starts no activity, with or without user data. It should also check that tapping the profile still opens the editor when logged in and the login otherwise.